Two speaker objects with the same first and last name do not count as equal. A speaker turned into JSON and read back, with all fields unchanged, does not equal the original. This means speakers can't be reliably matched or de-duplicated, and any test or code that compares a speaker with its copy gets the wrong answer. Speakers should match when their full names are the same, with the two names in either order, with or without the other speaker's title, and ignoring case, as the comment on the equality check already says.

In `SpeakerModel.equals`, every candidate built from `speakerToMatch` puts a space between the parts: first and last name, last and first name, and several forms with `speakerTitle` in front, separated by a space or by ", ". Each candidate is compared with `equalsIgnoreCase` against `this.speakerName + this.speakerLastName`, which has no space. So "Ada Lovelace" is compared with "AdaLovelace" and never matches. In practice none of the branches can be true for ordinary names, and even an object compared with itself fails, empty name parts or not.

The fix is to put a single space into the right-hand side, `this.speakerName + " " + this.speakerLastName`, in all six comparisons. That matches how the candidates are already built. I could instead remove the spaces from the candidates, but then the title forms, which use " " and ", ", would no longer line up. It would also let name splits that differ only in where the break falls compare equal. Comparing the name fields one by one would be cleaner, but it would drop the reversed-order and title matching that the comment asks for, so I am keeping the string form. Null fields still become the text "null" when joined. Two speakers with null last names therefore still match each other, which is acceptable here. The title forms are only built on the `speakerToMatch` side, so equality can still differ depending on which object is the receiver. That needs its own look and is not part of this fix. I also need to check that `hashCode`, if it is overridden, agrees with the fixed equality.

The test should build a speaker with a first name, last name, company and bio, round-trip it through Gson, and assert that the copy equals the original. Before the fix, that assertion fails because of the missing space.